The stat info cards (speed, distance, strength, percent, smash factor, distance factor) take a boolean flag named `unavailable`, but every caller passes whether data was collected. The lifetime personal-best cards even pass `unavailable = true` when they mean the value is there. The name reads as the opposite of its meaning and invites wrong usage. Give the flag a name that matches what callers pass, with no change to how the cards look.

Each info card composable declares `unavailable: Boolean = true` and hands it straight to its inner renderer, such as `StatsInfoCardSpeed`, `StatsInfoCardStrength` or `StatsInfoCardSmashFactor`. The call sites in the swing, ball-speed and squeeze session screens all pass `data.dataCollected` to it, and the lifetime personal-best rows pass a literal `true`. So the flag really means "data was collected", and the name says the reverse. Someone reading `unavailable = true` next to a personal best would reasonably expect a placeholder, which is probably not what the inner renderers do.

I am renaming the parameter to `dataCollected` and keeping its default of `true` and its position. Flipping the value and keeping the word `unavailable` would mean touching rendering logic for no real gain. Because callers use named arguments, every `unavailable =` in SwingSessionStatsContent, SessionStats, SessionStrength, GripStrengthGain and GripStrengthPersonalBest has to change to `dataCollected =`, or the build breaks. The flag goes to the inner renderers by position, so their signatures need no change to compile, but their own parameter names still need a look so they read the same way. Rendering should not change at all. A preview or UI test should confirm that cards given `data.dataCollected`, and the personal-best cards given `true`, look exactly as before.